The Q&A search screen still reads the question-list response through Java-style getter calls (code, data, page content). The response beans are moving to plain Kotlin properties, so this screen should use property access while paging and refresh keep working as before.

In the success callback of getQuestionList, the activity checks ob.getCode() == 200. It then sets isLast from ob.getData()!!.isLast and passes ob.getData()?.getContent()!! to questionAndAnswerAdatper.refreshList with pullOrPush. The bean classes are probably being reworked to expose code, data and content as public properties, in line with other screens such as the consultation search and WBAuthActivity. Calling the old getters is noise at best. Where a bean drops them, the call will not compile.

I will switch to ob.code, ob.data!!.isLast and ob.data?.content!! and keep the logic exactly as it is. I am not taking this chance to soften the !! assertions. A 200 response with null data or content still throws, just as it does now. isLast is still updated only on a 200 response, so after an error the previous value still governs refresh(). The footer handling after the if block must stay untouched. I still need to check that QuestionListResBean and its data class expose code, data, content and isLast as readable properties. A test should pin down two cases. With a 200 response, isLast is taken from the data and refreshList receives the content. With any other code, isLast and the list stay as they were.